Threat IDs are never pulled out of event data: every event, however it is formatted, comes back with an empty list. The log messages from this class also have no prefix. Events should be split at their bookmark and underscore markers so the IDs come through, and log lines should carry their prefix.

Right now the parsing searches with empty string literals, and `indexOf("")` always returns 0. That has two effects. First, the bookmark search never finds a real cut point, so `sbeforeBookMark` is always the whole of `eventData`. Second, `underPos` is always 0, so the `underPos <= 0` guard returns `threatIDs` empty every time. The encoded character table for `logPrefix` is also an empty literal, so the static block decodes to nothing. The fix is to search for the actual delimiters, `#` for the bookmark and `_` for the separator, and to fill in the encoded prefix data. I'm keeping the existing `cutPos > 0` and `underPos <= 0` checks rather than restructuring the parsing around a split, so that behaviour stays close to what the surrounding code expects.

Edge cases to keep in mind. If there is no `#`, `indexOf` gives -1, so the whole string is used. If `_` is at position 0 or missing, the method still returns nothing. The same empty-literal problem exists in `AlertInstance`, `EventCategory` and `EventWidget`; their encoded tables and chunk or entry lengths need restoring together with this one. Tests should check that data with a `#` and an `_` yields IDs, that data without an `_` yields none, and that `logPrefix` is non-empty.